The dodo entity class is cluttered with casts and parentheses that do nothing. The biome lookups cast their results to Biome, and the sound lookups cast to SoundEvent and wrap the ResourceLocation argument in an extra pair of parentheses. The egg drop builds its stack with a cast like (int) (1). This noise makes the spawn setup, drop item and ambient, hurt and death sounds harder to read and review. I want it cleaned up, consistent with the other mob classes, with no change in behaviour.

Right now init builds the spawnBiomes array from two lookups in Biome.field_185377_q, for "testtesttes:rosebiome" and "testtesttes:mushroomplains", and casts each result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up the chicken ambient, hurt and death sounds in SoundEvent.field_187505_a. Each casts the result to SoundEvent and puts the new ResourceLocation in redundant parentheses. func_146068_u returns the item of a one-count ItemStack of Items.field_151110_aK, with the count written as (int) (1). Nothing here is wrong at runtime. It just reads poorly.

Since the same cleanup is going into the sibling entity classes (pink slime, blue slime, mushroom creature) and other elements, I want the dodo to match them. The fix is to drop the casts and parentheses. I'm keeping the ItemStack(...).func_77973_b() construction instead of returning the Items constant directly, because that would change the shape of the code beyond a pure cleanup. The only thing that could break is compilation. Removing the casts assumes the registries' lookup method is typed to return Biome and SoundEvent. The sibling classes already compile with uncast Biome lookups, so that is probably the case, but I'll confirm the build.

Behaviour must stay identical. That means the same biomes with the same null-if-missing lookup, the same spawn numbers (chance 20, group 1 to 3), the same chicken sounds and the same drop item. A test, if any, should check that the dodo still registers its spawn in both biomes, drops the same item, and returns the chicken sounds.